SimpleTextBinding no longer matches the field its base class ViewModelBaseBinding declares for the view model, so it stores and reads the AccountViewModel under the wrong name. Setting the view model should update the field the base class exposes, so bindings render the account screen correctly.

Right now setViewModel assigns the incoming AccountViewModel to mViewModel, then sets bit 0x2 in mDirtyFlags inside a synchronized block. executeBindings copies mViewModel into a local before reading the unlock text and the logout and toggle-password commands. The field for the view model probably lives in ViewModelBaseBinding and has been renamed there. Other bindings are being moved onto their bases' current field names in the same way, which supports that reading. If it is so, mViewModel either fails to resolve or points at a stale field that the base's getter never sees.

I will point both the setter and executeBindings at the base field, written as this.viewModel2. I will not declare a local mViewModel in this class to keep the old name working. That field would be separate from the base field and leave it unset, so anything reading through the base would get null. The 0x2 dirty flag and the order of assignment before the synchronized block stay as they are. A test should set an AccountViewModel, check that the base-level accessor returns that same instance, and check that executePendingBindings pulls the unlock text and commands from it.